The login API interface, along with many other Retrofit data sources, service interfaces and use cases across the app, declares its reactive return type as `t_2`, imported from `io.reactivex`. That name is unclear and does not read as any RxJava type. Every single-value network call (login, the social login variants, token refresh and the rest) should return RxJava's `Single`, as `Completable` already appears under its real name elsewhere. Callers, the Retrofit call adapter and new contributors then see the standard type.

Today `LoginApiService` imports `io.reactivex.t_2` and declares `login`, `loginSocialEmail`, `loginSocialUser`, `loginSocialPassword` and `refreshToken` as returning `t_2<...>`. The other data sources and services follow the same pattern, for example `StoreDetailsDataSource`, `ProductListDataSource`, `CustomerService` and `DocumentApi`. The use cases `ConfigDataUseCase` and `AppConfigLoader` override `execute` with a `t_2` return type too. Each of these methods yields exactly one response or an error, which is what RxJava's `Single` models. `CustomerService` already imports `io.reactivex.Completable` by its proper name, so only this one type carries the odd name.

I could keep `t_2` and add a typealias, but that keeps a meaningless name in every signature and still leaves the import pointing at something that is not a standard RxJava class. The cleaner fix is to import `io.reactivex.Single` directly and put it in every return type. The generic arguments stay exactly as they are: `LoginResponseEntity` for `login` and `refreshToken`, and `LoginResponse` for the three social calls. The annotations, paths and headers are not touched.

This has to happen everywhere at once. Any file that still references `t_2` will break, including the implementations of the interfaces, the repositories and `ParameterizedSingleUseCase`, which probably declares its abstract `execute` in the same type and still needs a look. The Retrofit builder should have an RxJava2 call adapter registered so that `Single` returns are accepted. A grep for `t_2` afterwards should come up empty. A useful test mocks `LoginApiService` with a MockWebServer and asserts that `login` emits exactly one `LoginResponseEntity` and then completes, and that an HTTP error arrives through `onError`.